A few activities wrap calls in casts that change nothing. `getLayoutInflater().inflate(...)` already returns a `View`, and `getLayoutParams()` already returns `ViewGroup.LayoutParams`, yet both are cast to those same types. The casts add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In the loop that builds the exchange children, each child is inflated from `view_child_recycler_headerview_intergral` into `llExchange` with attachToRoot false. The result is then cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime and only adds clutter that the IDE flags as redundant. The header inflation in the rush-to-buy screen has the same cast to `View`. The online retail screen casts `rlTop.getLayoutParams()` to `ViewGroup.LayoutParams`, which is that method's declared return type.

I'm removing only these identity casts. The casts of `findViewById` results to `ImageView`, `TextView` and `ConvenientBanner` stay, because they narrow the type and are needed to call subclass methods. Nothing else changes, so no new test is needed. The existing screens should inflate and lay out exactly as before, and a compile plus a quick look at each screen is enough to confirm it.